When a record screen, for example drinking water, saves the server's day summary, it wipes every local DbRecordBean row of that class for those days. That includes the record tab's rows, which belong to a specific baby. Saving from a screen should replace only the screen's own rows and leave the record tab's data for other babies untouched.

Each record activity (milk, sleep, food, drinking water, breast milk and the rest) deletes rows before saveAll. Today the where clause matches only day and class_id. The record tab stores rows in the same DbRecordBean table, but with a babyid set, so a screen save for the same day and class deletes them as well. I plan to add a babyid-is-null condition to each of those deletes. I prefer that to giving the screen's rows an id of their own, because the screens currently save without a baby id, and this keeps their data shape as it is. xUtils' WhereBuilder with "=" and null should translate to IS NULL, but I want a test to confirm it.

In this test base, localDay currently asserts that exactly one row exists for the class. Once other rows with a baby id coexist, that count would be wrong, so the query also needs to filter to babyid null. The test should seed rows for another baby on yesterday and today in GMT+08 for class 5, save water, then check that the screen's row holds the record and that both seeded rows survive.